The product list screen, and a few nearby screens, are hard to read because local names mislead or say nothing. One variable holds the last visible position but is called firstVisiblePosition and needs a comment to excuse it. Others are typos (positon, dailog), one-letter or vague (v1, px, pz, str, draw, list for a map), snake_case, or raw API numbers like 26. Some casts are redundant. Rename and tidy these so the code reads correctly on its own. Behaviour, extras, request keys and JSON field names must not change at all.

The listing activity works, but several names describe the wrong thing. The clearest case is the scroll listener. onScrolled stores gridLayoutManager.findLastVisibleItemPosition() in a variable called firstVisiblePosition, and a comment has to explain that it really holds the last position before describing the threshold. Anyone skimming the load-more logic will misread it. Elsewhere, openShoppingBag takes an int misspelled as positon and passes it straight into the "sSupportRequestUrl" extra. The dialog for picking a category is called dailog. Spacing values are px and pz, the badge string is str, and a LinkedHashMap of filter chips is called list in two places. These fix nothing that is broken, but they make later changes in this file more likely to go wrong.

I want this to be a rename-only pass. compareByCount gets count1 and count2. The scroll variable becomes lastVisiblePosition, and its comment shrinks to just the threshold rule and its examples. The bitmap drawable becomes drawable, and the currency JSON object becomes currencyInfoApp in camelCase. Both filter maps become queryMap, because they are what FilterUtils.toJson turns into filterQuery. The spacing values become itemSpacing and edgeSpacing, to match the existing "1 dp between items and 0 at the edges" comment. The keyword holder's bind parameter becomes item, since it is a single SimpleCategory and not a collection. I keep the string keys as they are, such as "sSupportRequestUrl", "currency_info_app" and "keyword". The receiving screen and the server depend on them, so only Java identifiers change. Naming the shopping-bag parameter after what callers actually pass needs a look at the call sites. I believe it is the default cart rather than a list position.

Two changes are not renames but are just as behaviour-neutral. I replace the literal 26 in both scroll re-enable branches with Build.VERSION_CODES.O, which has the same value. That also makes the existing "Below API 26" comment line up with the constant. I drop the explicit casts in front of CategoryInfo.class.cast, CountResult.class.cast and ItemListResponse.class.cast, because Class.cast already returns the right type. I considered replacing those with plain casts instead. Keeping the instanceof check followed by Class.cast is the smaller edit, and it leaves the exception behaviour exactly as it is.

The same kind of cleanup is due in the neighbouring screens so the style stays consistent. That means the badge and visibility setters in the navigation activity, the warehouse option dialog's obj, dp, opcode and test, and the push-token code in the main activity with its SCREAMING_CASE locals. I treat each of those as the same mechanical rename.

Renames carry a small risk. The new name might shadow or collide with something already in scope, or a lambda might capture the wrong variable. I need to check that there is no field or outer local called dialog, item, queryMap, drawable or badgeText where I introduce them. In particular, the category dialog's lambda already declares its own local item. Renaming the holder's bind parameter to item must not clash with any field of the view holder. Its click lambda must still capture the bound value, so a recycled holder opens its current item.

No new tests are needed for behaviour, since none changes, but the existing ones should still pass after a clean build. If I add anything, it should pin down that compareByCount still orders by parsed count and returns 0 on unparsable input. It should also check that the load-more threshold gives 4 for first 0 and last 5, and 22 for first 12 and last 21, as the comment states. Finally, a search across the project for the old parameter names will confirm that nothing passes them by name.